When someone picks recipients to start or open a conversation, the thread screen has no way to find out whether the selected class already has a thread with exactly those people. The lookup has to report one of three outcomes: the thread was found, no such thread exists, or the service call failed. The screen needs that to open the existing conversation instead of starting a duplicate.

Today DataRepository can send and resend stored messages, but nothing asks the service for a thread by its participants. api.getThreads returns threads one page at a time, with a nextPageToken. So I have to walk the pages until I find a match or the token runs out. I treat an empty token as the end, because otherwise it could loop forever. A thread matches when its set of participant userIds is exactly the recipients' ids plus the current user. I compare sets, so order and duplicates don't matter. Participants with no userId are dropped, and a null participant list counts as empty.

I return a sealed result rather than a nullable thread or a thrown exception. That way the view model can tell "not found" apart from "failed". Any exception is caught and wrapped in ThreadFailure. Tests should cover these cases:
- a match on a later page
- no match across all pages, giving ThreadNotFound
- an empty next token stopping the walk
- a subset of the participants not counting as a match
- an api error becoming ThreadFailure

The view model also has to expose the repository, the current user and the selected class so the lookup can be driven.